The statistics chart code talks to the MPAndroidChart library through short, opaque identifiers: types like c.a.a.a.c.i and c.a.a.a.d.k, and calls such as D, E, H0 or T. These do not match the library's published classes and methods, so nobody can tell what the chart setup actually configures, and it is hard to build, change or test against the library. The chart should be expressed in the library's real public API so the code is readable and maintainable. What the chart shows, its axis ranges, colours, labels and scrolling, must stay exactly as it is.

StatisticsChart wraps a LineChart and keeps two axis fields typed with unclear names: the left axis as c.a.a.a.c.i and the x axis as c.a.a.a.c.h. On every call, showData builds a data set, attaches it, sets the left-axis range, picks a date formatter by ChartData type, and then calls T(11, 11) and Q with the entry count. The code works on the library, but nothing in it says what it does. The doc comment on applyLeftAxisRange even has to say "D gets a fixed hour", which shows how much these names hide. My goal is to map each opaque call to its public MPAndroidChart counterpart without changing any argument or condition.

I take most of the mapping from how each value is used. In applyLeftAxisRange, D gets the upper bound (3.6e6 or roundToSixHours) and E gets a small negative value, so they are setAxisMaximum and setAxisMinimum. DurationAxisFormatter confirms this, because it compares axis.G against one hour, which fits the mAxisMaximum field. On the data set, H0 and S0 both take colorPrimary, so they are setColor and setCircleColor. Q0(2f) and T0(3.5f) are setLineWidth and setCircleRadius, and the two false flags are setDrawValues and setDrawCircleHole. On the x axis the calls become setDrawGridLines, setDrawAxisLine, setPosition(BOTTOM), setLabelCount(11), setTextColor for white and setGranularity(0.1f). On the left axis they become setDrawAxisLine, setValueFormatter, setLabelCount(7, true), setGridColor for grey and setTextColor. On the chart, c(LEFT) is getTransformer for the left AxisDependency, the g(false) calls are setEnabled(false), T is setVisibleXRange and Q is moveViewToX. In applyXFormatter the local axis variable becomes AxisBase, and M becomes setValueFormatter.

I could leave the calls alone and add comments beside them. That still ties the code to names that mean nothing, and tests could not use the real API. Using the library's published types (YAxis, XAxis, AxisBase, LineData, LineDataSet) is the direct fix. I will also reword the applyLeftAxisRange comment so it refers to the axis maximum and not to D.

The main risk is reading one letter as another. F means setDrawAxisLine on both axes, but G is a method on the x axis (setDrawGridLines) and a field in the formatter (the maximum), so I have to keep the two apart. The threshold maxTime <= 3.6e6f and the minimums of -50,000 and -100,000 stay as they are. setLabelCount(7, true) must keep its force flag. The visible range must stay at 11 to 11, because scrolling to the last entry depends on it.

Other files need the same treatment. DurationAxisFormatter has to extend ValueFormatter, override getAxisLabel(float, AxisBase) and read mAxisMaximum. EndNotificationService uses similar short calls on NotificationCompat.Builder and a color helper, and those become setSmallIcon, setColor through ContextCompat, setContentTitle and so on. It also moves to Database.executor. MultiLineXAxisRenderer and DateAxisFormatter probably reference the same opaque types and still need a look.

A Robolectric test should pin down the rules that do not depend on drawing. DailyChartData.fillDays, WeeklyChartData.fillWeeks and MonthlyChartData.aggregateByMonth with fillMonths should each fill gaps up to today and pad to twelve items, including empty input. For DurationAxisFormatter, with a YAxis maximum of 3.6e6f, a value of 0 gives an empty label. The test should also check the switch from rounded-up minutes to rounded hours once the maximum is above one hour, because the rename of the maximum field is where a wrong mapping would show.